On the Chinese test result screen, tapping a recommended fruit whose picture list is empty crashes the app. Tapping any recommended fruit should open its detail page, whether or not it has pictures, and that page should receive the fruit's correct goods id.

Right now onItemClick in ChineseTestResultActivity builds the bundle for FruitDetailActivity by taking the goods id from the first picture of the tapped fruit, via getArrayList().get(0).getGoodsId(). When a fruit's "pic" array comes back empty, that get(0) throws and the tap crashes. The shop id next to it already comes straight from the fruit through getShopId(). So the goods id should come from the fruit too, through getId(), and the picture list no longer matters for this tap.

I could guard the list and skip or fall back when it is empty. But that keeps an odd dependency and still leaves picture-less fruits unable to open. Reading the id from the fruit fixes this at the source. I still need to check that the fruit's getId() is the same value FruitDetailActivity expects as "goodsId", and is not some other id. A test should tap a fruit with an empty picture array and confirm the detail page opens with that fruit's id and shop id.